The rounded-corner view classes (RoundConstraintLayout, RoundFrameLayout, RoundLinearLayout, RoundView and their siblings) now live in the shared views library package rather than the app base view package. The community and home modules still reference the old location and need to point at the new one so they build against it.

This community-module binding file imports RoundConstraintLayout, RoundFrameLayout, RoundLinearLayout and RoundView from com.fennoza.app.base.view.roundview. The round views now belong under com.fennoza.library.views.roundview, so these imports have to follow. The class names stay the same, so only the package part of each import changes. BaseNavigationBarView and TreeIndicator stay in com.fennoza.app.base.view and I leave them alone. I am not adding a compatibility alias in the old package, because that would keep two copies of the same types alive.

Other binding code has the same problem and needs the same fix. In CommunityLayoutGrowthFootprintTopBindingImpl, HomeItemLiveBindingImpl and HomeItemLiveVer2BindingImpl, the call to the superclass constructor casts each view to its fully qualified class name, so those casts must use the new package. The public fields in HomeItemLiveVer2Binding must change the same way, or the types will not match. I should also search for any layout XML that still names the old package, because a stale name there would probably only fail when the layout is inflated at runtime. To confirm the change, a build must compile cleanly, and each affected layout should inflate with its views cast to the library classes.